The generated data-binding classes do not compile: each constructor builds its bindings array before the call to the superclass constructor, and Java rejects any statement ahead of super(...). These classes need to build again, with the same views bound to the same fields.

Right now the public constructor of ImageTextItemBinding calls ViewDataBinding.mapBindings with a size of 5 and sViewsWithIds. It stores the result in a local and then passes casts of slots 1, 3, 4, 2 and 0 to super. Java requires the explicit constructor call to come first, so this is a compile error. The same pattern sits in every sibling binding class, so I have to fix them all the same way.

One option is to inline mapBindings into each super argument. That would walk the view tree once per argument and could hand back a different array each time, which I do not want. A field cannot be set before super either. So the public constructor should delegate through this(...) to a private constructor that takes the Object[] as a parameter. That way mapBindings runs exactly once. Because sViewsWithIds is static, it is legal to use in that argument. The new constructor stays private, so the public API does not change. The slot order, the casts and the rest of the body stay as they are. A test should inflate the layout and check that each field refers to the view in the expected slot. That matters most where two views share a type and a swap would not fail.